The Robolectric tests for the home screens each carry their own copies of the same small helpers. They read the last saved path from shared preferences and pull the live frame out of the photo view. Several also repeat the same first-run setup: they clear the PDF-guide flag and grant the storage permissions. The copies have already drifted. Some return the drawable and some return the bitmap, and a new home-screen test would copy them again. Each of these facts should be stated once, in the shared test state, and reused by the home-screen tests, so that they stay in agreement.

Right now the rotation-offset home test's setUp writes false to Constant.APP_IS_FIRST_RUN_PDF through SpUtils and then asks the Robolectric application shadow to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It also has two private helpers. The first, picture(), finds homepage_camera_photoview and returns its BitmapDrawable's bitmap, or null before the first frame. The second, lastSaved(), reads Constant.LAST_SAVE_PATH with an empty default. The WiFi home test carries the same setUp lines and near-identical helpers. The OTG home test has the two helpers. Its picture() returns the drawable rather than the bitmap, which is exactly the drift I want to remove.

The tests already share AppState, which they call via reset() before each case. That makes it the natural home. I'll give it three static methods. pastFirstRun() sets the PDF flag and grants both permissions on RuntimeEnvironment's application. lastSaved() builds an SpUtils on that same application and reads the path. picture(Activity) takes the home activity and returns the bitmap or null. Making picture take the activity keeps it usable from every home test without AppState holding a reference to any one screen.

One alternative is a common base test class. But these tests already lean on static AppState and StartApp helpers, and inheritance would tie together tests with different fields and setup orders. Another option is a JUnit rule, which is heavier than three static calls. So I'll stay with statics in AppState. For picture, returning a Bitmap instead of the drawable is the stricter choice. It serves the rotation test, which asserts the width is 640. Callers that only compare against null, as the WiFi and OTG tests do, are unaffected.

Now the edge cases. lastSaved() creates a fresh SpUtils on each call rather than reusing the test's spUtils field. That should give the same value as long as SpUtils reads the same preferences file for the same application, and that probably holds since both wrap RuntimeEnvironment's application. The empty-string default has to stay, because assertions such as assertEquals("", ...) and !isEmpty() depend on it. pastFirstRun() deliberately leaves Constant.APP_IS_FIRST_RUN to the caller, so those tests still set it themselves. The order relative to AppState.reset() matters: pastFirstRun must run after reset so that reset does not undo it. I still need to check what reset clears.

In these three tests, every call site has to switch to the AppState versions, including the waitFor lambdas. The now-unused imports go as well: Manifest, BitmapDrawable, ImageView where nothing else uses it, and in the rotation test also Activity, WindowManager and FunctionSwitch. The spUtils field stays, since it still writes APP_IS_FIRST_RUN. AppState will need imports for shadowOf, Application, Bitmap, ImageView, SpUtils, R and RuntimeEnvironment. Other test files with the same duplicated helpers probably exist and should move over too.

No new behaviour is under test, so the existing cases are the check. The rotation test should still open home, see a 640-wide frame, save photos and mp4s that exist on disk, and report an empty path while recording blocks the photo key. The WiFi and OTG tests should still wait for a frame and find png, avi and photo files under the save path. If any of those fails after the move, the shared helper differs from the copy it replaced.